Logging in the alarm flow uses single-letter Timber calls such as Timber.c, which are unclear and do not tell the reader what level a message is logged at. The counter-timeout receiver should log its "COUNTER_TIMEOUT_RECEIVED" and activity-start messages through Timber's normally named level methods. That way readers and log filters see them at info level.

In CounterTimeoutBroadcastReceiver, onReceive logs three messages with Timber.c: "COUNTER_TIMEOUT_RECEIVED", "STARTING ACTIVITY" and "STARTING STARTED ACTIVITY". The name is unclear, and the same kind of one-letter calls appear across the project. In other places Timber.a is used with an exception and a message. In CarpIOApplication, Timber.a takes a DebugTree, where Timber.plant is meant. Timber.b is used for debug-style lines. The consistent reading is that c means info, so I switch these three to Timber.i. That keeps each message at the level it was meant to have.

I do not invent a wrapper or change the messages, because the goal is readable, standard calls. The rest of onReceive stays as it is, including loading counters and building and starting the intent. The same mapping has to be applied in the other files: a→e where an exception is passed, b→d, c→i, and plant for DebugTree. Two places in RodCounters and the auth interceptor take a plain message with Timber.a, and there I use v. There is little to test. At most, check that the receiver still starts the activity and that the log tags come out at info.